The test suites that plug in the XHL USB interface (FixtureJobsTest, PanelJobsTest, XhlJobsTest) each build the same fake USB device by hand. Each copy has a reflective serial-reader proxy, the same vendor and product ids, the same strings and a long builder call, and only the serial number differs. FixtureJobsTest also has two helpers that do the same menu-tap job, and one test drags the channel slider by raw coordinates even though a channel helper exists. I want the tests to share one definition of the interface and one way of choosing menu items, so a change to the device or the menus needs one edit.

Today FixtureJobsTest has two private helpers with the same body. arrange(option) taps R.id.fixtures_arrange, taps the view with the option's text, and runs 500 ms. openGroup(name) does the same with R.id.fixtures_groups. Only the button id differs. I'll merge them into one helper that takes the button id and the item text, and give it a short comment saying it opens a bar button's menu. The alternative is to keep both names as thin wrappers, but that still leaves two names for one action. Passing R.id.fixtures_arrange or R.id.fixtures_groups at each call site makes it clear which menu is meant. Every call to arrange or openGroup has to switch to the new helper, including the loop that runs through the line options. The 500 ms settle time must stay the same, because the later assertions depend on the menu having closed.

In the channel test, the slider is driven with run.drag on R.id.channel_sliders at x = 0.01. The setChannel(channel, y) helper already works out x as the centre of the given channel from R.dimen.channel_slider_width. I'll call setChannel(0, 0.02f) and setChannel(0, 0.99f) instead. The touch still lands on the first channel, now at its centre rather than at an arbitrary edge, so the test stops depending on the overall width of the slider view. The expectations stay as they are: above 240 near the top, and back to the earlier value at the bottom.

The bigger duplication is the USB device. Three tests each create an IUsbSerialReader through Proxy.newProxyInstance, answering getSerial with their serial and null for everything else. Each then calls UsbDevice.Builder with "/dev/bus/usb/001/002", vendor 0x6244, product 0x0100, "GartaRo", "SIUDI10A", "1.00", an empty configuration array, the serial, and five false flags. AppRun is the shared harness every test already uses, so it is the natural place for a static factory that takes the serial number. The factory should use AppRun.class's class loader for the proxy instead of the calling test's. I'll write fully qualified names inside that method so AppRun's imports don't grow with hidden-API types. That is probably worth keeping, because IUsbSerialReader isn't part of the public SDK.

The serial has to stay a parameter. PanelJobsTest uses "00012345", FixtureJobsTest uses "12345", and XhlJobsTest uses its SERIAL constant. The app probably matches devices against stored serials, so hard-coding one value would break those expectations. XhlJobsTest also keeps the device in a field for later use, so the factory must return the UsbDevice rather than register it. Registering stays with each caller through shadowOf(...).addOrUpdateUsbDevice(device, true).

After the move, the IUsbSerialReader, UsbConfiguration and Proxy imports become unused in all three tests, and so does UsbDevice in FixtureJobsTest and PanelJobsTest. XhlJobsTest still needs UsbDevice for its field type. UsbManager stays imported everywhere because of the shadow lookup. In FixtureJobsTest, View is still used by setChannel and by the sliders lookup inside it.

This is a refactor with no new behaviour, so the existing tests are what guard it. The arrange, order, grouping and DMX flows should pass without changes. The device each suite builds must keep the same path, ids, strings and serial, since anything in the app that matches on vendor, product or serial would otherwise stop seeing the interface.